PeekOperation builds its own private wrapper so it can pass an RxJava subscription to the on-subscribe callback. The app already has a shared way to view an RxJava disposable, and this duplicate should go. Every operator should hand callbacks the same kind of subscription handle.

Right now rxBuild in PeekOperation wraps the upstream disposable with a private static helper, handle. It returns an anonymous app.rx.disposables.Message that forwards dispose and isDisposed to the RxJava disposable. Disposable.of already does the same forwarding. The difference is its return type: it gives back an app Disposable, not a Message, so it cannot stand in for the helper yet. The on-subscribe callback expects the handle as a Message. That type mismatch is probably why the duplicate exists.

My plan is to have Disposable.of build and return a Message and describe it as a subscription's handle. PeekOperation can then call it directly, and the helper can be deleted. Callers of of that rely on the narrower Disposable return type still need a check to confirm they compile. A test should check that disposing the handle passed to onSubscribe disposes the upstream subscription, and that isDisposed reports the upstream state.